The line-normalising string helper in the app's util package is misspelled as `replaceLineCharacer`. The typo spreads to every fragment that imports it, including the word fill-in-the-blank screen, and makes the helper hard to find by search. The project wants it spelled `replaceLineCharacter` everywhere it is declared, imported and called, with no change to what it does.

A related problem sits in the page-tracking hook of these fragments. The page id is passed as a bare name, `thanos_random_page_id_fragment_sakurajiang`, where a fixed string value is meant. It should be passed as that string so view creation builds and is tracked cleanly.

In WFITBFragment, the helper is imported from com.liulishuo.telis.app.util as `replaceLineCharacer`. It is applied to `promoteTitle` and `directTitle` before they are assigned to `promptText`, `subtitleText`, `hintText` or `titleText`, depending on `showPic`. Only the spelling is wrong. I will rename the import and the four calls in this file. The extension declaration in the util package must be renamed at the same time. So must every other caller: the letter fill-in, single choice, multi choice and oral reading fragments all import it. Otherwise the build breaks at whichever caller I miss. I am renaming outright instead of keeping a deprecated alias, because the callers are all inside the app and an alias would keep the typo alive.

In `onCreateView`, when `FragmentUtil.isTrackingEnabled(this)` is true, the root goes through `FragmentEventDispatcher.onFragmentViewCreated` with `TimeUtils.now()` and `thanos_random_page_id_fragment_sakurajiang` written as a bare name. Otherwise the plain root is returned. It is unclear whether that name is declared anywhere. The dispatcher wants a page id value, so I will pass it as the string literal with the same text. The other fragments' create-view paths get the same treatment. A couple of them also call `UMSExecutor.startPage`, which becomes `umsExecutor`, and the declaration that matches that name still needs a look.

Behaviour should be identical. The null-safe `?.` calls still leave a view's text null when the title is null. `setHighLight` still receives the raw `promoteTitle`, not the normalised one, and I am leaving that as it is. Most of the check is a successful compile across all callers. Beyond that, a unit test on `replaceLineCharacter` should pin its output for text with line characters. A check on the tracking branch should confirm the dispatcher receives the exact page id string and returns a view.